When every merchandise item in the list is unavailable, the merchandise screen shows a blank grid with no "no result" message, which looks broken. Items that have no colour entries can also crash the image loading. The screen should show the no-result view when nothing is displayable, and render items without colours using the placeholder image.

In setMerchandiseAdapter, a non-empty input list is filtered by availability into a fresh mMerchandiseList. After that, llNoResult is always hidden and mRecyclerView is shown. So if every item is filtered out, the user sees an empty grid with no explanation, and the existing comment even records this. The simplest fix is to base llNoResult's visibility on whether the filtered list is empty. I leave the recycler view visible, since an empty grid behind the message is harmless. I could have moved the early "no input" branch to handle this case, but checking the filtered list handles it at the point where the decision is made. I also update the comment.

In the view holder binding, Glide loads C.HOST plus the first entry of getMerchandiseColors(). An empty colour list makes get(0) throw. Passing null to load when the list is empty lets Glide fall back to the placeholder. It is probably worth checking whether getMerchandiseColors can itself return null. Tests should cover an all-unavailable list (no-result view visible), a mixed list (no-result view hidden), and an item with no colours binding without an exception.